When two players die one after another, recovering the first player's inventory comes back with the wrong items. It can show the second death's armor and lose the first player's own items. Each death's saved items should stay separate, so /recover gives back exactly what that player had when they died.

DeathEvent keeps two fields, armor and inventory, and reuses them for every death. onDeath calls clear() on them at the start and then fills them again. The comment says clearing is what keeps deaths apart, but that only holds if whoever receives the lists copies them. The config keeps each list object exactly as it is set; it probably does not snapshot it. So Alice's stored entry still points at the same list, and Bob's death wipes and refills it. Recovering Alice then hands back Bob's boots and loses her compass.

Copying at the point of storage would also work. The simpler fix is for onDeath to make new ArrayList objects for each death, so every stored entry owns its own lists. I still need to check that nothing else holds on to the old list objects. The comment on the fields needs rewording to match. A test should kill Alice with a compass, then kill Bob wearing iron boots, run /recover Alice, and expect the compass with no boots.